The download click handler depends on a callback class whose name carries a dollar sign and a number, and it reaches the owning activity through a field named this$0. Neither name says what the class is for or what the field holds, which makes the download path hard to read and change. The callback classes should have descriptive names, and the field that points back to the activity should say so. The download behaviour stays exactly as it is: one task per image, the same paths, and the download screen opened afterwards.

Today the first case of DownloadClickListener.onClick casts host to AtlasActivity$3. It loops over this$0.listmap and creates an Aria download for each entry. The entry's URL is used both as the source and as the extend field. Permission and path-occupied checks are skipped. The file path is built from the download dir, the app name, a formatted date and the loop index. After the loop it starts DownActivity once. Every step goes through this$0, and it is unclear from the name alone what that field is. The same pattern shows up elsewhere: AddVideoRecordTask walks owner.owner.this$0 to reach shortVideoAdapter.

The fix is to give these callback classes real names and to call the back-reference field activity. AtlasActivity$3 becomes AtlasPostCallback and AtlasCallback2 becomes AtlasGetItemCallback. I could leave the class names alone and only add comments, or add a getter that wraps this$0. But then every call site would still carry the opaque names, and the getter would be a second way to reach the same object. A straight rename keeps the call sites the same shape and makes them readable. I'll keep the local variable atlasActivity3 for now. It is only a local, so renaming it is optional.

The calls to decryptString move to the renamed class with the same hex arguments, so they must resolve to the same static method with the same behaviour. I won't touch those literals. The values on the path and in listmap are unchanged, including the index i that keeps file paths from one click apart. Everything that references AtlasActivity$3, AtlasCallback2 or this$0 across the project has to be updated in the same change, or the build breaks. That includes the activity's own construction of these callbacks, AddVideoRecordTask, and probably other listeners and runnables. I still need to search the project for every use, since some may live in files I haven't opened yet.

A test should build a host whose activity has a listmap with several entries. It should check that one download task is created per entry, with the entry's URL as both source and extend field. It should check that the file paths differ only by the loop index for the same timestamp. And it should check that DownActivity is started exactly once after the loop. An empty listmap should create no tasks and still open DownActivity.